Two tests in the home jobs test class each repeat the same five-line preamble. It signs in as a base driver, waits for the home screen, taps the Help tile under More, and waits until the Contact Us screen shows the loaded phone number. When that flow or the expected number changes, both copies have to be edited and kept in step, and the tests read as setup noise rather than intent. The steps should be written once and used by both tests. What each test actually checks must stay as it is.

Two tests seed their data, then get to Contact Us by the same steps. They call signIn("BASE", false), wait for current(home) to be a HomeFragment, tap the tile labelled with more_string_help_tittle, and wait until the current fragment is a ContactUsFragment whose contactno_textview reads "(555) 123-4567". One of them is the car-details test and the other opens feedback. Waiting for the number matters. Without it, the car-details list or the feedback button could be read before the contact data arrives. Any shared version has to keep that full condition and not just the fragment type check.

I'll pull those steps into a private static helper in the test class. It returns the BaseActivity so each test can go on with layout(home) or the givefeedback_button click exactly as before. Seeding stays in the tests. Each test inserts its own rows (vehicles, contacts) and calls storeFeedbackQuestions before navigating, and that order has to hold, so the helper only signs in and navigates. I considered having the helper take the expected phone number as a parameter. I'm not doing it, because both tests expect the same value. A parameter can come later if a test ever seeds a different contact. A companion change does the same kind of thing in the my-info tests, moving the repeated policy seeding into a helper that returns the policy id. So this cleanup follows a pattern already in the suite.

Nothing in the production code changes. The test assertions stay the same. The two refactored tests should still pass as they are, which shows the helper keeps the same timing and end state. They are the card count on contactus_rv_cardetails, and the feedback screen showing "Question number 1".